In the download notification class, the field holding the previously reported progress is named `lastSpeed`, even though it stores a byte count of progress, not a speed. This misleads anyone reading how the per-second rate is derived. The exception variable in the status-bar collapse helper also has a clumsy name. I want clearer names with no change in behaviour.

The progress-update method sets the progress bar and status text, then shows a rate computed as the current `progress` minus the value saved on the previous call. Afterwards it stores `progress` in `lastSpeed`. That field never holds a speed: it holds the last progress value, and the speed is derived from it. The comment above the rate line says the figure is per second only if calls arrive once a second, and that the field starts at 0, so the first call shows the whole progress. I keep that explanation but update the field name inside it. Renaming the field to `lastProgress` makes the subtraction read as what it is, a difference of two progress values. In the same cleanup I rename `localException` to `e` in the catch block of the panel-collapse helper. It is only used in the `logger.error` call.

Both renames are purely cosmetic, so behaviour stays exactly the same. The starting value is still 0, and the field is still assigned after `notify`. The field is private, so other code cannot reference it, but I'll still check for any leftover mentions in the class. No behavioural test is needed. At most, an existing check would show the rate text equals the difference between consecutive progress values, as before.